Each Robolectric test class for the earning screens (flip cards, watch videos, collect reward and others) carries its own copy of the same scaffolding. That copy logs a user in and starts the app on the Earn tab, taps a tile to open a screen, reads the held coins from prefs, counts banner clicks from the backend, and records which Unity ads were shown. The copies are starting to drift, and every new screen test has to paste them in again. I want each test to express this setup in one line through the shared test runner, and the assertions should stay exactly as they are now.

Right now FlipCardTest keeps a `main` field plus several private helpers. `start(email, lifetime)` sets a ShadowMediaPlayer info provider so the coin sound (raw/cc) can play, calls `AppRunner.loggedIn(email, 0, lifetime)`, then `AppRunner.start()`, and idles three seconds. `openFlipCards()` clicks `R.id.flipCard` and casts `AppRunner.next(main)`. `holdCoins` reads "coins" from the "hold" prefs. A static `clicks(banner)` posts to getBanner.php and digs `Data[0].clicks` out of the JSON. There is also a `RecordingListener` implementing IUnityAdsListener, which appends the placement id to a list when `onUnityAdsFinish` fires. WatchVideoTest and CollectRewardTest have similar copies, with WatchVideoTest's opener taking the tile id and leaving the cast to the caller, and CollectRewardTest having no Unity listener. That duplication is the whole problem.

AppRunner is already the place for "what the phone does", so I'm moving these helpers there as public statics. `start(email, lifetime)` will call `loggedIn`, the existing no-arg `start()`, and a three-second idle, then return the main activity. The test holds that activity in a local instead of a field. `open(from, viewId)` clicks and returns `next(from)`, so the caller does the cast. That's better than keeping a typed opener per screen. `hold(Context)` takes a Context rather than an Activity so it works from anything. `clicks(banner)` keeps the same JSON path and wraps failures in IllegalStateException as before. For ads I want an `adsShown()` that registers the recording listener and returns the live list, so the listener class lives only once.

The media player setup is the subtle part. Each test currently calls it first, before the app starts. I'm putting it into `installProviders()`, which models process start and presumably runs before any activity is built. That way every test gets the coin sound without asking for it, including tests that never call the new `start`. I still need to check that `installProviders` really runs on every start path, or the screens will fail when MediaPlayer creation hits an unknown data source. While I'm in the file I'll also add a `tab(main, itemId)` helper that selects a BottomNavigationView item and idles a second. Other test classes probably repeat that pattern.

On edge cases: `adsShown()` must add the listener before the click. In the flip test it is called after the screen opens but before the card is tapped, the same point as today, so ordering is unchanged. Unity listeners are static, so listeners registered in earlier tests may linger. That was already true, and each call gets a fresh list, so the asserted list only sees its own test's ads. The cooldown test opens FlipCardActivity three times from the same `main`, and `open` handles that because it always asks `next(main)` for the latest started activity.

Beyond FlipCardTest, WatchVideoTest drops its private helpers and the now-unused imports: Unity, JSONObject, ShadowMediaPlayer and ArrayList; CollectRewardTest drops its private helpers and its JSONObject and ShadowMediaPlayer imports. Any other test classes with the same copies should probably be converted too.

Every assertion stays the same: coins paid once with a single "rewardedVideo" entry, the 30-to-60-minute cooldown bounds, and banner click counts rising by one with the right offer URL. A pure refactor of test scaffolding is proven by those existing tests still passing unchanged. If one fails, the cause is a behaviour difference in the shared helpers, most likely when the media provider gets installed or when the listener gets registered.